In the control panel service test, the shortcut loop keeps each view ID inside its own single-element array, which adds needless nesting and indexing. The test should read plainly while still checking that each shortcut launches its expected action and collapses the panel.

Right now the test builds `shortcuts` as an array of one-element int arrays, one for each shortcut view (Camera, Gallery, playstore1, Alarm, setting1, Calculator, recorder1, ExtraApps1). It then reads `shortcuts[i][0]` to find and click each one. The second dimension carries nothing, since every row holds exactly one ID, so the nesting only makes the reader wonder if something else was meant to go there. I'll flatten it to a plain `int[]` and index it directly. I could pair each ID with its action in a small holder, but the parallel `actions` array already matches one-to-one by position, and changing that is beyond this cleanup.

The loop bound is still `shortcuts.length`. After flattening that is eight entries, which lines up with the eight entries in `actions`, so the ID-to-action pairing stays the same. The test keeps the same checks: it settles to EXPANDED, clicks, asserts the next started action, and asserts the panel collapsed. In the same pass I'm removing an unused `android.view.View` import from another file.